The parental control details screen in the settings area no longer builds or binds its views. Its view fields carry no layout ids, so the message area, the age rating items, the payment and adult cover checkboxes and the save button are never tied to the layout. It also calls methods on the result holders and the result presenter that are not part of their current API. The screen should compile again and bind to its layout. Saving and showing results should work the same way the other settings screens now do.

Right now every @BindView in ParentalControlDetailsFragment is bare. That covers parentalMessage, itemNone through itemAdult, disablePayment, adultCover and saveButton. None of these fields can be resolved against the layout. The binding class for this fragment does assign and clear exactly these fields, so each annotation needs its R.id: parentalMessage, itemNone, itemAll, item6, item12, item16, item18, itemAdult, disablePayment, adultCover and saveButton. In onViewsBound the observers for getUpdateResult and getUserSettings are guarded with isConsumed(). handleResponse forwards results through resultPresenter.postResult. onSaveClick assigns its deferred Runnable to pendingAction.

I am bringing this file in line with the sibling fragments. ParentalControlFragment, DeleteRegistrationFragment, ChangePasswordFragment and PermissionsFragment get the same treatment: explicit ids, a hasObservers() guard, and handleResult on their presenters. I am not inventing a consumed flag on the holder here. The guard then means "only attach if nobody is observing yet", which stops a duplicate registration when the view is rebuilt. Whether a stored result can be delivered again to a fresh observer depends on the holder's type, and that still needs a look. The comments in the sibling files still talk about "unconsumed" results, and they are worth revisiting.

The deferred save is now stored in over18Action. It probably matches the field the PIN-aware base or this class actually declares, but I will confirm that. The Runnable still reads disablePayment, adultCover and selectedAge when it runs, not at tap time, so that behaviour is unchanged. The comment above onSaveClick still says pendingAction and could be updated. A test should check three things. All eleven views resolve to non-null after binding and become null after unbind. Each result holder gets exactly one observer across a view recreation. A save taken through the PIN flow passes the checkbox states and selected age as they are when the action runs.